The looping screen's activity has collected leftovers that make it harder to read and maintain. There are local strings that are built and never used, including paths under the old app folder even though audio now lives in the temp folder. A list is created and then immediately replaced. Throwaway variables wrap the start and end time formatting, and a one-element array holds a status string for no clear reason. I want these removed so that what the code actually does is plain, while playback, trimming, audio handling and logging behave exactly as they do today.

Reading through the activity, several pieces of state are computed and then ignored. In the loop-finished handler, `adPath` is built from `ConstantFlag.APP_FOLDER` and never read, because the real check uses `new File(tempFolder, "audio.mp3")`. The audio trim handler has the same unused `path`, and it also builds an unused `cmd` string next to the `command` that actually goes to `execFFmpegBinary`. With those gone, the `ConstantFlag` import has no users here and can go as well.

The `onInfo` listener keeps its status in `final String[] status = {""}` and writes to `status[0]`. That pattern only matters when an anonymous inner class or lambda has to mutate a captured variable. Here the value is set in the switch and read in the same method by the `Log.d` call, so a plain `String status` works the same way and reads more honestly. The log text does not change. In the audio dialog setup, `allAudio = new ArrayList<>()` is overwritten on the next line by `getAudioFiles(...)`, so the first allocation does nothing.

The seekbar value-changed block formats start and end times through `st`, `et` and a reused `videoTitle` before assigning `startingTime` and `endingTime`. I'll pass `curstartingpos` and `curendingpos` straight to the `TimeUnit` conversions and assign the `String.format` result directly. The arithmetic stays exactly the same: the `% 24`, `% 60` and `%02d` patterns are untouched, so the formatted strings, including wrap-around past 24 hours and the default-locale formatting, come out the same.

The one change that needs care is the `process = 7` just before `execFFmpegBinary(commanda)` in the branch that merges audio into `looping.mp4`. The following `else if (process == 7)` branch reacts to whatever `process` holds when FFmpeg finishes. So removing that assignment is only a cleanup if `process` already holds 7 on every path that reaches this line. I need to trace where `process` is set before this branch runs to confirm the assignment is redundant. If any path enters with a different value, the assignment has to stay. The misleading "process 8" log label next to it is a separate matter, and I'm leaving it alone.

The same kind of tidying belongs in the sibling files. In the music adapter, the unused `StringBuilder` built from `ConstantFlag.APP_FOLDER` and its import can go, and `execute(new String[]{""})` can become the equivalent varargs call. In the creation adapter, the share handler has an unused `Uri` and a double assignment of `videopath`. The splash screen trims the config body twice. In the trim screen, the scale filter concatenates a literal 480 and can simply be `"scale=480:-2"`, which is the same string. After that, I should check whether anything else still references `ConstantFlag`.

Since nothing here is meant to change behaviour, a test should pin down observable outputs. For the seekbar formatting, given millisecond positions such as zero, just under a minute, and over an hour, `startingTime` and `endingTime` should be the same `HH:mm:ss` strings as before. The trim command string for a given start time and right progress should stay byte-for-byte identical. The loop-then-add-audio flow should still reach the `process == 7` handling after the merge. Beyond that, a manual run should confirm looping, the audio picker list, audio trimming and sharing still work.